The drawer tests for the 322, 355 and 388 main screens each repeat the same three steps to sign out: tap "Cerrar sesión", wait for the confirmation sheet, then accept it. This duplication should be shared so all three stay consistent and future drawer tests can reuse it.

Today Drawer322Test, Drawer355Test and Drawer388Test each click asbc_btnCerrarSesion. They then use idleUntil to wait until ShadowDialog.getLatestDialog() is non-null and showing, and click dialog_sheet_btnaccept on that dialog. Each then asserts its own outcome: the login for 322 and 388, and ActCloudSync with the client user cleared for 355. Only the lead-in is identical, so only that moves into DrawerBase. It becomes a protected static helper taking the Activity, and it keeps the assertTrue on the wait. That way a sheet that never opens still fails at the same point.

After that, the ShadowDialog imports in the 322 and 388 tests are no longer used and come out. The 355 test file probably needs the same check. The helper throws InterruptedException because idleUntil probably can, and every caller already declares throws Exception. No behaviour changes. The existing assertions on the next screen are what pin this down, so all three tests should pass exactly as before.